Releasing a surety deposit on the same day as its last interest end date is rejected today, though the error message says that date should be allowed. Same-day releases should pass, and no negative interest should be computed for them.

Both the submit and audit validators reject a release when releaseDate compares less than or equal to endinstdate. Their shared message says the release date must be equal to or later than the last revenue date, so I want the strict "less than" check in both. Once same-day releases get through, the interest helper sees a period whose end may fall before its begin. The begin date probably sits after the last interest end date. ChronoUnit.DAYS.between then goes negative, and so does the computed amount.

I could special-case the release validators. But clamping the day count at zero inside the calculation covers every caller, including any other path that hands in an inverted period. With endDayCounts set, a two-day inversion becomes zero rather than minus one, which is what I want. A test should release a bill on exactly its interest end date. It should pass the date check and then fail only with "no remaining revenue to take", never with a negative amount.